The comment above the register, version-check and review-notes menu-tree URL constants in InterfaceUrl says these were "added after the first submission". That is project history, not a description. It ages badly and confuses readers. The comment should just say what the endpoints are.

InterfaceUrl holds a flat list of endpoint constants built from ApplicationGlobal.ServletUrl. Above URL_Register, URL_CheckVersion and URL_FXBJ_getMenuList sits a Chinese comment that starts with a phrase meaning "interfaces newly added after the first submission" and then lists what they cover: registration, version checking, and the subject–chapter–knowledge-point tree for review notes. The history part tells a maintainer nothing about the code. It only stays true while someone remembers which submission was "first", so it becomes misleading over time.

I'll drop the history prefix and keep the descriptive list, so the comment reads as a plain grouping label like the others in the file. I'm not removing the comment entirely, because the grouping and the meaning of FXBJ_getMenuList are still useful. No constant value or name changes, so nothing else needs updating and there is no behaviour to test. The class still compiles the same.